From 本地作品, choosing 导出, picking a saved work such as "Slow River" and tapping 导出 should write that work's sound into the device's Music folder as a playable .m4a. Today users cannot get their recordings out of the app. The sing-and-save test should check this export works end to end.

The sing-and-save test currently ends after the local work plays back past 500 ms. It never covers getting a saved work out of the app. I want to extend that same test rather than write a new one, because it already has a recorded, saved work ("Slow River") and the recorded samples in st. The path is: finish the local playback, go to tab 2, open 本地作品, tap 导出 to reach the export screen, pick "Slow River", then confirm with 导出.

The export screen and the writer behind it probably still need to be built or wired, and I have to check that. The test should expect a file named after the work, ending in .m4a, in the public Music directory. Writing is probably asynchronous, so I wait until the file has a length above zero, then settle. Checking that the file exists is not enough. Decoding it with SaveWorkAudioTest.decode and comparing the sample count to st.length, with a tolerance of 8192 for encoder padding, shows that the export carries the real audio.